A video scene page (a VideoSceneItem) cannot find the conference activity that shows it or the renderer that draws it. It also has no way to stop reacting to user updates while it is inactive. Pages need this context, so they can query activity state such as the bottom bar and skip work while paused.

Right now VideoSceneItem is an abstract base that only has gesture hooks such as onFling. It keeps no link to the ConfActivity2 hosting the video area or to the VideoRenderer drawing it. Tiles like VideoTile call view.getConfActivity() and then use the activity's getSupportFragmentManager() to decide bottom-bar padding, so the page layer needs to supply that. I want one bind(activity, renderer) call that sets both references together, with getters for each. The renderer may be null, and that means the page is not drawn. Callers then have to treat a null getVideoRenderer() as "not drawn" and never assume it is set. A null activity also has to be tolerated, and VideoTile already returns 0 in that case.

I also want a stopped flag, set through setStopped and read through isStopped. A page that is hidden or paused can then ignore user updates until it is started again, and I don't have to tear down the binding. Keeping the flag on the base class saves each subclass from tracking it. The code that switches pages still needs checking, so that it calls bind and toggles the stopped state. Tests should check that a new page starts unbound and not stopped, that bind stores both values and allows a null renderer, and that setStopped round-trips.